When the corporate customer edit screen runs the path that hides the RO code and name rows, it crashes if the engine's sales list is empty. The screen should still open in that case, with the RO fields left unfilled, and not fail on an index error.

In this branch, FoundationCustomerCorporateEditComposer hides rowROCode and rowROName and then takes the first entry of engineRef.getListSales() with get(0), casts it to Sales, and copies its code and name into txtRoCode and txtRoName. The comment there assumes the list always has at least one entry, but nothing enforces that. When it is empty, get(0) throws, and the rest of the setup never runs. That includes hiding rowHoldMail and selecting the HoldMail radio.

I'll keep the current behaviour when entries exist and only guard the access: fetch the list once, and fill the fields from the first Sales only if the list is not empty. I'm not choosing a default value or showing an error, because the RO rows are hidden anyway. I also need to check whether getListSales() can return null, since this guard does not cover that. A test should pin down two cases: an empty list leaves both RO fields unset while setup goes on to hide rowHoldMail, and a non-empty list still fills them from the first entry.